Several files import standard types under invented aliases, such as kotlin.NoWhenBranchMatchedException imported as NoBranchMatchedException. Readers can't tell at a glance which real type is thrown or returned. The code should use the real type names everywhere, and behaviour should stay the same.

In this file, kotlin.NoWhenBranchMatchedException is imported under the alias NoBranchMatchedException. The `when` on `kind.ordinal` throws that alias in its `else` branch, and the comment above the `when` uses the alias name too. A reader who greps for the standard exception won't find the throw site, and the alias hints at a custom type that doesn't exist. I'm dropping the `as` clause and using the real name both at the throw and in the comment, so the comment matches the code.

Renaming the alias to something else would just repeat the problem. Removing it is a pure rename: the thrown class is identical, so runtime behaviour doesn't change. The same cleanup is happening in related files, for example for ViewModel, JsonGenerator, UsleBaseEvent and NotImplementedError aliases. In each file, every use of an alias has to be updated, or compilation fails. The build is the real check here. Beyond that, a test only needs to confirm that an unexpected ordinal still throws NoWhenBranchMatchedException.